The Room DAO implementations still import converters, the conflict resolver and the change-result type from the old chat cache packages, which have moved. They need to use the new shared locations so the project compiles and all DAOs depend on a single copy of each class.

This DAO implementation imports DateConverter, EventTypeConverter and PayloadConverter from app.chat.cache.converter. It imports ConflictResolver from app.chat.cache.resolver and EventChanges from app.chat.cache.result. Those classes are being consolidated. The converters go to app.contacts.converters, ConflictResolver goes to app.contacts.functional, and EventChanges goes to app.contacts.store. The sibling DAOs are also moving off their older app.core.office.chat.cache.room.* and app.chat.cache.* paths to the same targets. If I keep the old imports, this file either stops compiling or binds to duplicate classes that the other DAOs no longer share.

I only repoint the imports. The body keeps using the same simple names, so no logic changes. The Event model in app.chat.cache.model and EventType in com.fenlerel.office.chat.cache.room.model keep their current imports in this file. I still need to check that the new classes keep the same method signatures the generated code calls, such as the converter methods and the EventChanges constructor. A full build is the real test, and a DAO round-trip test through the converters would confirm that the behaviour is unchanged.